The home screen is being replaced by a snooze statistics screen. The old home fragment layout is gone, but the data-binding mapper still looks up the old home layout and expects the old home tag. When the new stats layout is inflated, no binding gets created for it, or the lookup fails with an invalid-tag error. The mapper needs to recognise the stats layout and its tag and return the snooze stats binding for it, so the new screen inflates and binds correctly instead of crashing or falling back.

The mapper keeps an `INTERNAL_LAYOUT_ID_LOOKUP` sparse array from layout resource ids to internal constants. `getDataBinder` switches on that constant, checks the view's tag and builds the matching binding class. For `LAYOUT_FRAGMENTHOME` it maps `R.layout.fragment_home`, expects the tag "layout/fragment_home_0", and builds a `HomeFragmentBinding`. The home layout is being replaced by `fragment_stats`, whose binding class lives under the `databinding` package as `SnoozeStatsBinding`. As long as the mapper points at the old layout, inflating the stats layout through data binding finds no entry.

I could add a new internal constant and a new case just for stats. But the home slot's only job was the screen that the stats screen now replaces. Reusing `LAYOUT_FRAGMENTHOME` keeps the sparse array size and the constant numbering the same, so nothing else that depends on those values moves. The constant name then no longer matches the layout. That is a small cost compared with renumbering, and I leave it as it is for now. I repoint the lookup entry to `R.layout.fragment_stats`. In the switch case, I check "layout/fragment_stats_0", construct `SnoozeStatsBinding` with the same `(bindingComponent, view)` arguments, and update the exception message so it names fragment_stats. The `HomeFragmentBinding` import goes away, and the new import comes in from `databinding` rather than `app.databinding`. That package difference looks odd, so I need to confirm the class really lives there and has that two-argument constructor.

Edge cases: the layout must produce exactly the "_0" tag, which means a single configuration with no land variant. If a landscape stats layout exists, it would need its own tag check, the way intro page handles land and portrait. Other places may still reference `fragment_home` or `HomeFragmentBinding`, such as the inverse lookup from tag to layout id or fragment code, and those need updating too. Otherwise they will fail to compile once the old layout is deleted.

A test should inflate `fragment_stats` through `DataBindingUtil` and assert that it returns a `SnoozeStatsBinding`. It should also check that a view with a wrong tag on that layout id throws `IllegalArgumentException` with the fragment_stats message.